Our app tests are meant to start the app the way the phone's launcher does, but they don't really. They ask for the package's launch intent and then always build the main activity directly. If the manifest's launcher entry pointed at a different activity, or at none, every test would still pass. I want the tests to start whichever activity the launch intent actually names, so that a broken or changed launcher entry makes them fail. While touching these tests, the unused imports and fully qualified class names in them should also be tidied.

Today `launchApp` in `AppTestBase` gets the application context, asks the package manager for `getLaunchIntentForPackage`, and passes that intent to `Robolectric.buildActivity(MainActivity.class, intent)`. The intent's component is never read. The activity class is hard-coded, so the one thing the doc comment promises, doing what the launcher does, goes unchecked. The only effect of the launcher lookup is that a missing intent would hand a null intent to Robolectric. Even that probably wouldn't fail the way we'd want.

The fix is to let the intent decide. I'll take `intent.getComponent().getClassName()`, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, build and set up that class, and cast the result to `MainActivity`. The cast stays because every caller uses `MainActivity`-specific state through the `activity` field. If the launcher points at some other activity, the test fails with a class cast error, and that is exactly the signal I want. A simpler option would be to assert that the component's class name equals `MainActivity.class.getName()` and keep the hard-coded build. That checks the manifest but still doesn't start what the launcher would start. Loading the named class keeps the helper honest to its comment.

Several failures now surface, each loud. A missing launch intent or missing component gives a null pointer, which is acceptable in a test. A component that isn't an `Activity` fails at `asSubclass`. A class name that can't be loaded throws `ClassNotFoundException`. I'll let that checked exception propagate rather than wrap it in a runtime exception. JUnit reports it cleanly, and the real cause stays visible at the top of the trace.

Propagating it means `launchApp` and `launch` both declare `throws ClassNotFoundException`, and every test method that calls `launch()` has to declare it too. In `MainActivityTest` that covers the offline title test, the bottom buttons, the menu image, the options menu, link routing, network change, back key, desktop shortcut, and the page alert/progress test. In `WeixinShareTest` it covers the three share tests. I'll use `throws Exception` on the test methods rather than the narrow type. That is the usual JUnit convention and keeps the signatures stable if setup later throws something else. Anything else that calls `launchApp` directly still needs a look so it compiles.

The same pass is a good moment to clean imports. `MainActivityTest` imports `assertNull` and `android.app.AlertDialog` without using them, so those go. The wallpaper test spells out `android.app.WallpaperManager` in full, so I'll import `WallpaperManager` and use the short name, keeping its assertion on the system bitmap's width unchanged. In the `StartApp` runner, the cast to `android.webkit.WebView` gets the same treatment with an import.

No new test is needed. Every existing test that calls `launch()` now goes through the launcher path, so the whole suite pins down that the launch intent names `MainActivity` and that it starts and sets up correctly from that intent. What I want to confirm is that all these tests still pass unchanged in behaviour. I also want to check that pointing the manifest's launcher elsewhere makes them fail, which shows the check really has teeth.